The analytics screen-view reporting in DpWebViewActivity's onResume, and in the other activities and fragments, calls the Google Analytics tracker through unreadable single-letter names such as a and e.d. These calls should use the library's documented public API so the code is readable, maintainable and consistent across screens.

Today onResume in DpWebViewActivity calls appComponent.a("&cd", ...) with the web-view screen label, then calls appComponent.a(new e.d().a()). It imports a class just named e from the analytics package. From the context, these probably set the screen name and send a screen-view hit, but the names say nothing. BaseActivity declares appComponent with a type named h, so this activity can't be fixed alone. The field type in BaseActivity has to become Tracker, and every activity and fragment using these calls must switch together. That includes TrackedAdFragment, CelebrationFragment, and the event builders in DiwaliBaseActivity.

Here I swap the import for HitBuilders and use set("&cd", ...) followed by send(new HitBuilders.ScreenViewBuilder().build()). The screen label and the order of the calls stay as they are. Other callers of appComponent in projects not checked here still need a look. A check should confirm the project compiles and that each resume still sends one screen view with the same label.